Glyph atlases built for whole fonts are sized too small for all the characters they hold, so some glyph cells fall outside the texture and draw wrong or not at all. Every glyph of every loaded font should sit inside its atlas texture.

In atlas mode `GLTextNative` picks `textureSize` from the cell size `maxSize`. Its thresholds assume 10 cells per side: 24 px for 256, 40 for 512, 80 for 1024, and 2048 above that. An atlas holds 225 cells, characters 32..255 plus the extra one, which needs 15 per side. So mid-range cells probably spill past the edge. I will recompute the bounds as the side length divided by 15: 17, 34, 68 and 136 px. Cells above 136 px get a 4096 texture, because `FONT_SIZE_MAX` still allows 180 px cells. I keep the fixed grid and do not shrink glyphs. I still need to check whether 4096 textures are allowed on target devices.

Two more things go wrong. Loading a font overwrites `fontHeight` with the scaled height, so a later load scales an already scaled value. I will keep the result in a local variable. Also, `surface.SetBitmap` runs only in the atlas branch. I will call it after both drawing paths. The test should loop over the pFont, h1/h2/h3/h6, image and link fonts and each of their `m_glFont` entries. For every index below `CHAR_CNT`, it should assert that the `charRgn` cell lies within `textureSize`.